The UI toolkit test still refers to composable content through the project's own short-named function interfaces, `a81` for two-argument content and `b81` for three-argument content. The rest of the codebase now uses the standard Kotlin function interfaces instead. Because the `compose` helper and the test's casts still name the old types, the test no longer matches the signatures it calls into, and it is hard to read. The test should build and pass against the standard function types, and its behaviour should stay exactly as it is.

Today `UiToolkitTest.compose` takes an `a81` and hands it to `Composition.setContent`. The lambdas passed into `q50` are cast to `a81` for two-argument content, such as the "Count" text and the scaffold top bar. The scaffold body, which takes padding, composer and flags, is cast to `b81`. Elsewhere these aliases are being replaced: `HomeScreenContent` implements `Function2` and `ComposeDialogContent` implements `Function3`. `ScopedFlow`, `ScObsFeature` and `EmptyCoroutineContext.fold` also take the Kotlin types. So this test has to follow, or its casts and the helper's parameter type drift away from what the callers expect.

The mapping is one-to-one. `a81` becomes `Function2` and `b81` becomes `Function3`, with imports from `kotlin.jvm.functions`. I keep the raw types rather than adding generics. The lambdas still cast `c2` to `d91` and `padding` to `kn2` themselves, so raw `Function2` and `Function3` keep the same call shape. Generics would only add noise with no type checking gained. I want to check that `Composition.setContent` and the `q50` constructor accept these types. That is probably already true, since `ComposeDialogContent` is passed straight into `q50`.

Nothing about the test's behaviour changes. The counter test should still record its "count" recompositions. The scaffold test should still place the top bar text above the padded "Form" body. Existing assertions are the check, so I add no new test. If the suite compiles and stays green, the type swap is a pure rename for this file.